The paging code in the movie list activity is harder to read than it should be. The last loaded page is kept in a field with a cryptic two-letter name. Scrolling to the end goes through a static helper that only calls back into the same activity. The code should say plainly what it holds and does, and behaviour must not change.

Today onMoviesLoaded stores the incoming ListMovie in a field called lm. The scroll listener checks that lm is non-null and that page is below lm.getTotalPages(). If so, it calls the static requestPage with ListMoviesActivity.this and the incremented page, and requestPage just calls activity.loadMovies(page). That indirection adds nothing. The listener is an anonymous inner class, so it can call loadMovies directly on the enclosing activity. I'll rename lm to lastListPage, because it holds the most recently received page of results, and delete requestPage.

The guard stays exactly as it is. Scrolling past the end does nothing before the first page arrives, and no request is made beyond getTotalPages(). The pre-increment of page also stays. requestPage might be used elsewhere, so I'll search the project for callers before removing it. Behaviour is unchanged. A test should check that reaching the bottom loads the next page only while page is below the total, and never before the first response.